The merchant-onboarding screens (settlement info, legal person, personal account, enterprise base info) no longer build against the current shared components. The custom image-upload view no longer offers its uploaded URL and close-icon flag as Kotlin properties, and the bank-card recognition result no longer has a getResult() getter. Until the callers match, the module cannot compile and the new Robolectric tests cannot run. Each screen should build again and behave exactly as before: the same validation, the same error messages, and the same values copied into the shared onboarding data.

In the settlement screen, the bank-card recognition callback calls it.getResult(), pulls the nested "result" and then "cardNo" values with JSONHelper, and fills tvCardNo only when the value is not empty. The submit check then reads the uploadUrl property of ivSettleCardFrontPicUrl and ivRegAcctPicUrl. Those checks apply only when the matching container is VISIBLE, and the account-permit check applies only when the shared type is 0. After that, the three upload URLs are copied into shareModel.sharedData. The other onboarding fragments read uploadUrl in the same way, and one of them sets hintCloseIcon as a property.

These accesses probably fail now because the image-upload view exposes getUploadUrl() and setHintCloseIcon() as plain functions instead of as a getter/setter pair that Kotlin can turn into properties. The recognition result type has gone the other way: it now offers result as a Kotlin property, so the explicit getResult() call no longer resolves. I will check both class definitions before editing. The fix is to adapt the callers: call getUploadUrl() and setHintCloseIcon(false) directly, and read it.result. Changing the shared view back to property form would touch a component other code may depend on, so I prefer this smaller change.

The same applies in EnterpriseBaseInfoFragment. Assigning tvDetailAddr.text, tvRegName.text and tvMerIcp.text no longer compiles, which probably means those fields are editable text views. Their getter returns Editable, so Kotlin does not allow assigning a String to the property, and I will switch to setText(...). The edge cases must not move. An empty or missing cardNo leaves the typed number untouched. The image checks still test the upload URL, not the preview, so an image that was picked but failed to upload still counts as missing. The sharedData writes are still skipped through ?. when there is no value, yet submit still returns true. The error messages and the order of the checks stay exactly the same.

Tests should confirm that submit returns false with the right snackbar when an upload URL is empty, but only when its container is visible. They should also confirm that the permit check runs only when type is 0, that uploaded URLs end up in sharedData, and that a recognised card number fills tvCardNo with the cursor at the end.